In the mega lottery history screen, the list can stop loading more rows for good. This happens after there is no internet, after a failed request, or after a non-success or unparsable response, and the loader or progress bar may stay on screen. Loading should recover once conditions allow.

The casinoHistory method returns early when isProgress is set, so the flag acts as a guard against duplicate page loads. It is cleared, and the loader and progressBar hidden, only on the success path. When the connectivity check fails, the no-internet dialog shows, but isProgress probably stays set from the caller. When the response is not successful, when parsing throws, or when onFailure fires, nothing resets the flag or hides the indicators. After that, every later scroll or retry hits the guard and does nothing. I also need to fix the method's doc comment: the body now sends DP_ID plus a "flag" holding the count of rows received so far, not only DP_ID.

I'd rather not restructure this into a single finally-style callback. Instead I reset the state in each failing branch: the offline else, the catch, a new else for a non-successful response, and onFailure. This matches the existing pattern and the same fix is going into most of the sibling history activities, so those stay alike. A test should simulate each failure and check that the loader and progressBar are hidden, isProgress is false, and a later load actually sends a request.